The address-picking map screen does not build against the project's standard resource and callback types. It looks up its views through a nonstandard `R.ViewIds` holder and types its submit action as the project-specific `LoadMoreCallback` interface. Other screens and adapters use the platform's `R.id` and RxJava's no-argument action type. This fragment should use the same conventions so it compiles and works with the shared activity submit action. The tap-to-submit behaviour must stay as it is.

Right now `AddressSearchFragment` resolves the map view, the suggestion list, the address input and the bottom button through `R.ViewIds.*`. It also builds its activity submit action as a `LoadMoreCallback`, which is the lambda calling `proceedWithAddress()` when enabled and null otherwise. The surrounding code is moving to `R.id.*` for view ids, including the generated bindings for the profile address map layout, and to `rx.functions.Action0` for no-argument callbacks. Examples are the scroll listeners and the filter and review adapters. The activity's `setSubmitAction` probably now expects `Action0` as well, so a `LoadMoreCallback` would no longer fit there. I switch the import and the local variable type. The lambda stays valid because `Action0` is also a single no-arg method. The null-when-disabled rule stays unchanged.

I could keep `LoadMoreCallback` and adapt at the call site, but that leaves two parallel callback types for no gain. Renaming everything to `R.id` is the simplest path because the ids themselves (`mapview`, `suggest_result`, `profile_fullAddress`, `profile_bottomButton`) keep their names. I still need to check that `setSubmitAction` really takes `Action0`, and that no other caller in this fragment still uses the old type. A test should confirm that the fragment inflates and finds all four views. It should also show that the submit action is non-null only when the button is enabled, and that invoking it reaches `proceedWithAddress`.